The course table-of-contents screen drives its pull-up list through calls with unreadable one- and two-letter names, such as U, G, j, q0 and h0, and listener types named f_2, g_2 and h_2. Nobody can tell from the code what behaviour is configured or when "no more data" is signalled. The same pattern appears in the chapter, course-tag and opinion screens. I want these screens to use the refresh library's real, readable API with the paging behaviour unchanged. I also want the page-name call in onStart to match what the rest of the app uses. That keeps paging and page tracking maintainable.

Today initRecycler builds the MultiTypeAdapter and then configures smartRefreshLayout with six calls whose names say nothing: U(false), G(true), j(true), I(true), l0(false) and K(false). It then passes an anonymous object implementing g_2 and h_2 to q0. In that object, g is an empty refresh handler and e is the load-more handler. The handler ends paging with h0 when courseData is null, when the catalog has no maxPage, or when no pages remain. Otherwise it increments currentPage, calls mPresenter.loadCourseDetails with the course id, page and sortType, and then calls V. The sort toggle calls q() before reloading page 1. None of this is readable without knowing what each letter means.

Each of these calls maps onto a named SmartRefreshLayout method. U is setEnableAutoLoadMore, G is setEnableOverScrollBounce and j is setEnableOverScrollDrag. I is setEnableScrollContentWhenLoaded, l0 is setEnableRefresh and K is setEnableLoadMoreWhenContentNotFull. q0 is setOnRefreshLoadMoreListener. In the handlers, h0 is finishLoadMoreWithNoMoreData, V is finishLoadMore and q is resetNoMoreData. The types f_2, g_2 and h_2 become RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, and the callbacks g and e become onRefresh and onLoadMore. I use the com.scwang.smart.refresh.layout imports for all of these. I keep the same argument values so the screen behaves exactly as before. Auto load-more stays off, bounce and drag stay on, scroll-on-load stays on, pull-to-refresh stays off, and load-more stays off when content does not fill the view.

I rename in place rather than wrapping the calls in a helper or extension layer. A wrapper would only add another set of names to learn, and the library's own names already say what each call does. I keep the anonymous object implementing both listener interfaces, with an empty onRefresh. That matches the existing shape and what the other screens do, and refresh is disabled on this layout anyway. The elvis after finishLoadMore stays as it is, so the control flow is untouched by the rename.

The edge cases are the existing paging exits, and they must still end in finishLoadMoreWithNoMoreData. These are a null courseData, a null catalog or maxPage, and the case where no further page is available. The existing comment gives the example: with maxPage 3 and currentPage 1, a load-more asks for page 2. Both sort branches set sortType to 1 or 2, reset currentPage to 1 and show loading on the status view. They then call resetNoMoreData so the footer accepts load-more again under the new order.

In onStart, trackPageStart("TableContentFragment") becomes setActivityName("TableContentFragment"). That is probably the name the base fragment exposes for page naming now. I still need to check that it records the page the same way. The same renaming has to happen wherever these short names appear. That includes ChapterTabFragment, CourseTagFragment (including finishRefresh in place of u) and OpinionFragment. ChapterTabFragment also calls e(true) and r0(true), and I still need to work out which named methods those are. OpinionFragment's contract view and item binder change alongside, and those need their own look.

A test should pin down the paging contract. A load-more with pages remaining calls loadCourseDetails with the next page and the current sortType. A null courseData or a null maxPage finishes with no more data and sends no request. Toggling the sort resets currentPage to 1 and calls resetNoMoreData before the reload. A check of the layout's enable flags after initRecycler would confirm the configuration is unchanged.